A folder's refresh, load-more and the background pruning that follows a refresh can run at the same time for the same folder. They read and change the same stored UID range with nothing ordering them, so the local list can end up inconsistent. These operations should run one at a time per folder, while different folders still proceed independently. Callers should still get their results, and pruning should still not block refresh. The folder API also needs tidying: the documentation on `onNewMsg` and `onUpdateMsg` is swapped, and `deleteMessages` should accept UIDs.

Today `UidFolder.refresh` switches into `MailCore.scope`'s context, fetches the newest `count` UIDs, stores them through `addMessages`, then calls the private `syncList`. That launches a separate coroutine which fetches the UID list again and compares it with local UIDs inside the remote min..max window. Any local UID inside that window that the server no longer has gets passed to `deleteMessages`. `loadMore` pages backward from `lastUid` using `reqRemoteMsgUidSmaller` and returns 0 when there is no local UID. Nothing orders these three against each other. Two refreshes, a refresh and a load-more, or two overlapping prunes can all read `lastUid` or the local range while another one is writing it.

I want per-folder serialization, so I'm giving the folder a `CoroutineKeyLocker` whose keys carry the folder id. Operations on one folder queue behind each other, and different folders don't contend. I'm not using a single global mutex because it would stall every folder behind one slow server round-trip. A bare `withContext` on a shared scope, which is what the code does now, only picks a dispatcher and orders nothing. I'm moving the bodies of refresh, load-more and the sync into separate `refreshBody`, `loadMoreBody` and `syncListBody` functions that take the lock. The overrides just delegate to them. `withContext` is then no longer needed here. Those bodies need the local range, so I'm exposing `localUidRange()` over `folderSpec`. The sync entry becomes an internal `launchSyncList` so the refresh body can start it.

The prune should stay fire-and-forget so refresh returns without waiting for it. It now launches on `MailCore.globalScope`, and its errors still never reach the refresh caller. An empty remote list still has to delete nothing, and only the remote min..max window is compared. So with a remote range of 5..9, local 3 and 12 stay untouched. `MailFolder` now documents that `loadMore` returns -1 when there is nothing stored to page from. The current code returns 0 in that case, so the new body probably needs to return -1 to match. I'll confirm that when I write it.

The pruning already computes a list of UIDs, so `deleteMessages` should take `List<Long>`. In `JMFolder` it chunks UIDs directly, with no need to cast each message to `JMMessage`. `JMMessage.delete` passes `listOf(uid)`, and the repo's delete path maps items to their uids. While in this class I'm also fixing the swapped KDoc: `onUpdateMsg` updates flags, and `onNewMsg` adds new messages in batches of `pageSize`. Any other folder implementations and callers of the old signatures probably need the same look.

Tests should cover the following. Refresh and loadMore on the same folder, started together, must not interleave, and the same calls on two different folders must proceed concurrently. An empty server list deletes nothing, and UIDs outside the remote window survive. A failure inside the background sync doesn't propagate to `refresh`. loadMore on an empty folder returns the documented value.